The progress screen's scaffold content, and the auth, edit-profile and profile screens beside it, talk to the Compose `Composer` through one-letter calls such as `f`, `B`, `g`, `v`, `H`, `x` and `e`. They also use unclear types like `x1_2`, `l0.d_2` and the `Composer.a_2.a` sentinel. This is hard to read and review, and it does not line up with the documented runtime API. I want these screens to call the `Composer` by its public names and use the public runtime types. Composition behaviour must stay exactly the same: skipping, remembered state, group structure and node creation.

Right now `ProgressScreenContent.invoke` decides whether to skip by running `composer.H(padding)` and `composer.x()`, and calls `composer.e()` when it skips. Otherwise it remembers two states, the box modifier and the list padding. Each one is rebuilt when `StateGuard.startGroupChanged` reports a new `uiState` or the slot holds the empty sentinel. It writes them back with `v` and closes the groups with `B`. It then builds a column and a box by hand. For each one it opens groups with `f`, reads the key hash with `y` and the locals with `p`, checks the applier with `F`, and opens a reusable node with `w`. It creates the node with `I` when `o` says we are inserting, and reuses it with `q` otherwise. The meaning is only recoverable from the call order, which makes the group balancing hard to check.

The fix is to rename each call to the public `Composer` member that does the same job. `H` becomes `changed`, `x` becomes `getSkipping` and `e` becomes `skipToGroupEnd`. `g` and `v` become `rememberedValue` and `updateRememberedValue`. `f` and `B` become `startReplaceableGroup` and `endReplaceableGroup`. `y` becomes `getCompoundKeyHash` and `p` becomes `getCurrentCompositionLocalMap`. `F` becomes `getApplier`, `w` becomes `startReusableNode`, `o` becomes `getInserting`, `I` becomes `createNode`, `q` becomes `useNode`, and `G` becomes `consume` for the theme colours lookup. The locals variables become `PersistentCompositionLocalMap` instead of `x1_2`. The applier check tests against `Applier`. The empty sentinel comes from `Composer.Companion.getEmpty()`. I considered keeping the short names behind a helper wrapper. That would add another layer readers must learn, so calling the runtime directly is clearer.

Some points need care. `emptyValue` is now typed `Object`. The comparisons stay as `==` identity checks against a single sentinel, so the first-composition path should behave as before. The applier check changes from a concrete class to the `Applier` interface. The test is probably looser than before, but it only guards the `l0.h_2.b()` failure path, and a real composer's applier should pass either way. The `(m1_2)` casts on the remembered values stay, since what is stored does not change. Group keys such as -1442490915, -483455358, 733328855 and -1442490147 keep their numbers, so slot-table positions do not move.

Several helpers still take the composer and remain untouched: `StateGuard.startGroupChanged`, `j0_2.i`, `b0_2.a`, `a2_2.d` and `m0_2.d`. I still need to check whether they call the old short names internally. I also need to confirm that `m0_2.d` closes the groups the node blocks open, because I am not rebalancing anything here. The `l0.x1_2` import goes away. `Applier` and `PersistentCompositionLocalMap` get imported.

The same renaming applies to `AuthScreenContent`, `EditProfileScreen` and `ProfileContent`, which use the identical pattern. `EditProfileScreen` has a comment telling readers that every `f(key)` must be closed by `B()`. That comment should name the new calls so it stays accurate. Any other screen still using the short forms should follow, so the codebase does not mix both styles.

A test should show that behaviour did not move. When the padding and change flags say nothing changed and skipping is allowed, the body is skipped. The remembered box modifier and list padding survive recomposition with the same `uiState`. They are rebuilt when `uiState` changes. On first composition the nodes are created, and on recomposition they are reused. The offline dialog appears only when `isConnected` is false and `offlineDismissed` is false. A compile check against the runtime matters as much as any of these, since the rename is only useful if every call resolves to the real API.